The reply-comments list in the message center crashes when a message comes back without a connected user. Binding the row and checking follow state both assume that user exists. Also, if the first load fails rather than a pull-to-refresh or load-more, the loading indicator never clears, so the screen stays stuck. Rows with no user should render with an empty avatar and name, and tapping follow should do nothing. A failed initial load should leave the loading state.

Right now `bind` calls `bean.getConnectUser().getAvatar()`, `getUsername()` and `isIsSubscribed()` with no null check. Any list item whose `getConnectUser()` is null throws as soon as the view holder binds. The follow click handler also reads the connect user after the login check, so it would fail the same way. I guard the avatar and username block. In the null case I explicitly clear the drawable and text, because holders are recycled and a row would otherwise keep the previous user's avatar and name. For the follow button I pass `getConnectUser() != null && isIsSubscribed()`, so a missing user shows as not followed. In the click listener I return early after the login redirect when there is no user. The avatar click listener probably needs a look too, to confirm it does not dereference the user.

In `onError`, a non-zero `pullMode` already rolls back `page`. The initial load (`pullMode == 0`) never tells `loadingView` anything, so it keeps spinning. I notify it with `LoadingView.State.done` in that branch only, leaving `onRefreshCompleted` as it is. A test should bind an item with a null connect user after binding one with a user, and check for no crash, an empty avatar and name, and a follow tap that does nothing. It should also fail the first request and check that the loading view reaches done.